The timeline screens decide whether to download or show an attachment image by checking `fileType == 0`. That bare number is repeated across many activities and adapters, and readers need comments to know it means "image". The image type should have one named, shared meaning that every screen uses, so the check reads clearly and cannot drift.

In ActUserLikes, the list loop marks each item `isDown` and calls `startDownLoadImage` for the `FILE_ATTACHMENT` only when `obj.fileType == 0` and the image is not already stored. The same literal sits in the timeline, hot, search, profile and detail screens, and in the two adapters that toggle `imgv` visibility. Several of those carry comments saying type 0 is a picture, which shows the number means nothing by itself.

I'll compare against a shared constant, `FileType.TYPE_IMAGE` in `esse.emc2.util`, and import it everywhere instead of adding a private constant per class. Per-class copies would just spread the magic number around again. The constant must stay equal to 0 so behaviour does not change: the same items get downloaded and the same image views are shown or hidden. The other file types are untouched. A test only needs to confirm that a type-0 attachment still triggers a download and a non-zero type does not.